The bitmap cache for ad banners is meant to let only one thread at a time touch its cache files, but an interrupted wait for that guard breaks this. If a thread is interrupted while waiting, the cleanup path still hands back access it never had. From then on two threads can read, write, clean or clear the cache at once. The interrupt is also silently swallowed, so the caller never learns about it. An interrupted wait should leave the guard exactly as it was, mutual exclusion should keep holding, and the thread's interrupt status should survive for callers.

Right now `BitmapCache` guards its file access with a static fair `Semaphore` holding one permit. The same pattern appears in `loadBitmap`, the async caching method, the cleanup runnable and the clear-all method: `acquire()` inside a try, a catch for `InterruptedException` that only logs when debug logging is on, and an unconditional `release()` in the finally. The class comment says the guard lets callers use the cache from several threads at once.

The flaw is in that finally. A `Semaphore` has no owner, so `release()` always adds a permit, whether or not this thread took one. When `acquire()` throws because the waiting thread was interrupted, no permit was taken, yet the finally still releases. The semaphore then holds two permits, and two threads can list, write or delete cache files together. That is exactly the case the class says it prevents. The catch block also drops the interrupt, so a worker that was asked to stop carries on without its flag set.

I'm switching to a fair `ReentrantLock` and acquiring with `lockInterruptibly()`, so waiting stays interruptible and FIFO-fair as before. In each finally I unlock only if `isHeldByCurrentThread()` is true. I considered keeping the semaphore and tracking a local "acquired" boolean in each method. That fixes the counting, but the lock gives me ownership for free. Unlocking a lock the thread doesn't hold would throw `IllegalMonitorStateException`, so the guard is needed anyway, and it answers the right question directly. Doing the same in `DatabaseHelper` keeps both guards consistent. There, reentrancy also matters, because `recreateTables` can take `dbLock` again from `onUpgrade` while a method already holds it. In this class reentrancy is a side benefit. The Javadoc on the lock should now describe the fair lock and say that an interrupted wait leaves it untouched, replacing the old note that it is not reentrant.

In every catch I also call `Thread.currentThread().interrupt()` so the status is restored. On interruption `loadBitmap` still returns null. The caching method still falls through to `cleanExpiredInBackground` after the finally, and that method starts its own thread that takes the same lock, so the comment there should say "lock" rather than "semaphore". The cleanup runnable simply ends after its catch. Callers of these methods may now see an interrupted flag they never saw before. That is the intended signal, but callers that wait or sleep afterwards probably deserve a look. The log text stays as it is. Its warning that the cache "might be in incorrect state" only describes the interrupted call.

Other classes that share this acquire/release-in-finally shape probably have the same permit leak. `DatabaseHelper` gets the same treatment, and any remaining `Semaphore` guards elsewhere in the project still need checking.

A test should pin down the leak directly. Hold the lock on one thread and start a second thread that waits in, say, `loadBitmap`. Interrupt the second thread and let it return, then release the first. Next, check that two further threads cannot be inside the guarded section at the same time, for example with a latch inside a slow operation. The test should also assert that the interrupted thread comes back with its interrupt flag set, and that no `IllegalMonitorStateException` escapes from the finally.